In the Splash activity, the field holding the delayed follow-up task is named `billingHelper`. That name is misleading, because the task is not a billing helper. The field should get a name that says what the task does, so readers don't misunderstand the splash flow.

Right now Splash builds `new ActivityRunnable(this, 5)` in its setup and stores it in a public field called `billingHelper`. SplashResultCallback reads that field in `onActivityResult` and passes it to `AdsHelper.runSafely`. The `5` looks like an action code. From the way it is used, the task probably moves on from the splash screen toward the home screen. It probably has nothing to do with billing. The name is left over, and it sends anyone reading the flow the wrong way. I'm renaming the field to `openHomeTask` and leaving its type, its construction and the argument unchanged.

The field is public, so every cross-class reference has to move with it. SplashResultCallback is one of them. I still need to search the project for any other readers of `billingHelper`, for example the one-second delayed post the class comment mentions. The behavior stays the same. The check is simply that the project compiles and the splash-to-home step still runs after the activity result.